Deleting a note from the notes table touches the editor from a background thread. The editor is saved and cleared inside the delete worker rather than on the window thread. Also, pressing Delete or Hide with no row selected is not guarded. Delete should save and clear the editor on the window thread, as Hide already does. With nothing selected, the Delete key and the Delete and Hide buttons should do nothing.

Today processExpunge announces the deletion and starts an ExpungeRunnable. The first thing that runnable's run method does is call getEmacs().expungeCurrentFile(), before its retry loop. That means the editor's text is saved and cleared off the FX application thread, while the table rows change on the window thread. The ordering is therefore racy, and JavaFX state is touched from the wrong thread. I'll move the expungeCurrentFile call into processExpunge, ahead of starting the runnable. The editor is then handled on the window thread before the rows change and before the file goes. The background thread is left only the file work, matching how Hide behaves.

Separately, the Delete and Hide handlers read the selected item and pass it straight to delete or purge. With no selection that value is null, so each handler should return early when the descriptor is null.

The test should attach listeners to the selected index and to the editor's textProperty. It should assert that every change they see happens on the FX thread. After deleting with the key, the newly selected row's file should be the editor's current file. Firing the key and both buttons with the selection cleared should do nothing.